The REST test client in the youtrack tests also knows how to boot the whole program. That mixes an HTTP helper with starting the bundle. Tests should start the program on a free port with a given data directory through a shared helper that lives with the bundle start code, and the client should only talk HTTP.

Right now TrackerClient has a companion method, startProgram(dataDir). It builds a Properties with BundleStart.PORT set to "0" and BundleStart.DATA_DIR set to the directory, then constructs BundleStart with bundleParts() and starts it. Because of that, TrackerClient imports BundleStart, Path and Properties, and its KDoc says it "starts the program as its start does". Each test's @BeforeAll calls TrackerClient.startProgram. So does ImageToolJobsTest in the imageTool package, which probably does not need the REST client just to boot. I want that code to live with BundleStart as a top-level startProgram in com.jetbrains.bundle.start.

TrackerClient then loses the method, the imports it no longer uses and the startup wording in its doc. In TrackerRulesTest I import the new function and call startProgram(dataDir) directly. I need to check that this call still resolves to the imported top-level function and not to the test class's own startProgram() member. The member takes no arguments, so the overload should differ. The other tests get the same one-line change. The new function must keep port 0 and the data-dir setting so that tests still run on free ports. The existing suites starting up and logging in as root are the check.